The web view that handles in-page links still sends every native navigation through the old RootHandler entry point, while the rest of the app is moving to the runtime's Router. Comic detail and reader links, intent-scheme targets, and the coupon, fun, energy station, task center and invite shortcuts should all go through Router instead, so that navigation started from a web page follows the same routing path as everywhere else. Which screen each link opens, the parameters it carries, and the login requirement for invite must not change.

Today the URL-handling code in CommonWebView calls RootHandler.route in eight places. The comic scheme branch builds a Bundle with comicId for the "detail" and "reader" targets, plus episodeId as an empty string when absent for "reader". It returns the routing result directly as the method's boolean. The intent-scheme branch handles "preload" separately. For any other non-null target that routeIntentTarget does not claim, it routes with the intent's extras. Inside routeIntentTarget, the switch maps my_coupon to "TARGET_RN_MINE_COUPON", passes my_fun, energy_station and task_center through unchanged, and routes invite only when UserInfoModule.isLogin() is true, calling login otherwise.

The need is a move to a single navigation entry point. Router in com.iqiyi.acg.runtime probably already exists, since nothing else has to be added for this. Before switching I still need to confirm that Router.route accepts a Context, a target string and a possibly null Bundle. It must also return a boolean, because the detail and reader branches return its result as the handled flag.

I could leave RootHandler in place as a thin forwarder, but that keeps two names for the same job and lets new callers pick the old one. Replacing the calls directly and swapping the import keeps this class on one routing API. The switch structure, target strings and login check stay as they are. Only the callee changes.

Edge cases to watch: null params for the switch targets, and schemeIntent.getExtras() returning null for intents with no extras. Router has to tolerate both the way RootHandler presumably did. Other callers of RootHandler elsewhere still need a look, but they are outside this change.

A test should pin down that each web target reaches Router with the same target name and Bundle contents as before. That includes the empty-string episodeId default, the coupon name mapping, invite triggering login when logged out, and preload never routing.